Several local variables in the application support event observer have names that are cryptic or misleading. The mapped event is held in "me", the value returned by Affinity.getApplicationId is held in "appName" even though it is an identifier, and each outgoing event is held in "kacce". Anyone reading or maintaining the event handling has to stop and work out what each one means. The names should say what the values are. Behaviour must stay exactly the same: this is purely a readability cleanup.

The observer reads the mapped event from the "-1025" property and accepts it only when it is non-null and its type equals "APPLICATIONSUPPORTEVENT" exactly. That value lives in a variable called "me", which reads like a pronoun. Further down, for each affinity, the code calls Affinity.getApplicationId and stores the result in "appName". It then passes that value to CNPAppContextMgr.getAppVersion and BundleManager.getBundle. Both calls key on the application ID, so the name "appName" suggests the wrong kind of value. This matters because a separate "appDesc" already carries the human-readable description. Finally, each row builds an ApplicationSupportEvent into "kacce" and hands it to forwardEvent. The name "kacce" is an unclear abbreviation that tells a reader nothing.

I'll rename these to mappedEvent, appId and applicationSupportEvent, updating every use in place. I considered going further, for example pulling the "-1025" key or the type string into constants. I'm leaving those alone to keep this a pure rename with no chance of changing behaviour. The comments already explain those literals. All three variables are method-local, so no other files or callers are affected. I still need to check that none of the new names shadows a field or another local in the same scope, especially appId against any existing variable in that loop.

No tests need to change. The existing checks should still pass untouched: a table without the property, or with a differently-cased type, is not processed, and a null or blank version falls back to KFWSDA0008 or KFWSDA0000 depending on whether the bundle exists. A clean compile plus those tests confirms that the rename is complete and behaviour is unchanged.